The pre-qualification flag on bid headers comes out wrong. Any template whose qualification type is not exactly NONE gets a 1, including post-qualification-only templates and templates with no type set. Only templates that actually include pre-qualification should be flagged.

Right now calPreQualificationFlag in BidHeaderDTO compares the template's qualification type against "NONE" and returns 0 only on that exact match. Everything else returns 1. That means POST is treated as pre-qualification, and so is a null or unexpected value. The doc comment even spells this out, so it was written that way on purpose, but it inverts the default. A flag that means "has pre-qualification" should be 1 only when pre-qualification is actually part of the process.

I'm flipping it to a positive check: return 1 when the type equals "PRE" or "PRE_POST", and 0 otherwise. I keep the constant-first equals calls so a null type stays harmless and falls to 0. This is better than adding POST to a list of exclusions, because any new or unknown type will then default to no pre-qualification. I'll update the doc comment to match. A test should cover PRE and PRE_POST giving 1, and NONE, POST, null and an arbitrary string giving 0.